The reset-password completion screen's binding still reaches into its view model's public fields for the confirmation code, the password confirmation and the authentication service. The view model now exposes these through accessor methods, as other view models in the project do, so the binding needs to read them that way to keep building and behaving as before. Nothing the user sees should change. The code and confirmation fields must still update the screen when edited. Submitting must run the same checks, with the same trimming and the same error messages, before the reset request is sent.

Today the binding touches the view model's fields directly in two places. The first is the rebind path in executeBindings. It reads viewModel.authPassword and viewModel.confirmationCode, registers each ObservableField with updateRegistration, and falls back to null when the view model is absent. The second is the submit click handler. It checks viewModel.confirmationCode.get() against the empty string, trims viewModel.authPassword.get() to compare with the new password, and takes viewModel.authenticationService to send the request. The view model now hides these behind getAuthPassword(), getConfirmationCode() and getAuthenticationService(), so those direct reads have to go. The neighbouring bindings are being moved the same way: the MFA binding reads getAuthenticationService(), and the step-completed binding now uses getTitleText() and getShowLoading().

I am switching every such read to the getter rather than adding a shim or reopening the fields. The getters are the view model's intended surface, and a second path to the same state would only invite drift. The important point is that the getter has to return the same ObservableField instance each time. The registration in the rebind path depends on it: if a fresh field came back on each call, edits would stop reaching the observer. That probably holds if the getters just return a backing property, but I should confirm it in the view model. The null case stays as it is: with no view model, null is still registered, which drops the observer on the old field.

I am leaving viewModel.newPassword as a direct field read in both the trim and the request arguments. It probably is still a public field, but I need to check that it was not also moved behind an accessor. The same goes for authenticationService.cognitoUser. Objects.requireNonNull on each get() stays, so a null password or code still fails the way it does now instead of being quietly accepted.

A test should pin down three things. Editing the confirmation code or the password confirmation through the field the getter returns should still trigger a rebind. An empty code should still post the verification-code error. Passwords that differ only by outer whitespace, such as "abcdefgh " and "abcdefgh", should count as a match and reach the service with the trimmed code and password.